Sending a support report can crash the app. If the server returns an HTTP error, the response has no body and the report screen crashes. It also crashes if the user leaves the screen before the request finishes. Both cases should end as an ordinary connection-error message, or be ignored quietly if the screen is gone.

In SupportFragment's sendReport callback, onResponse reads response.body() into result and then dereferences it with result!!.result. For a non-2xx status the body is null, so that assertion throws instead of reaching the failure path. Both onResponse and onFailure also touch progressbarSendPost through synthetic view access, and onFailure calls context!!. If the fragment's view has already been destroyed when the callback fires, those calls probably crash too.

I'll return early from both callbacks when view is null. A missing body will be routed into onFailure with a Throwable carrying the HTTP code, so the user gets the same "خطا در اتصال!!" toast, the spinner hides and loading resets. Converting the body with an elvis return keeps result non-null afterwards, so the !! can go. The "not ok" check stays as it is. The sibling fragments should follow the same pattern. A test should cover an HTTP 500 reply, which should show the connection-error toast without crashing, and a late callback after the view is destroyed, which should do nothing.